Several Zentralbank tycoon actions misbehave on bad input. Setting a job payout with an unparseable amount fails silently, with no feedback to the player. Deducting money accepts zero or negative amounts, so a negative value moves money from the Zentralbank to the customer instead of the other way. Revoking a loan whose borrower the server cannot find still credits the Zentralbank the remaining sum and ends the loan, even though no one was charged. Each of these should be refused with a clear chat message, and no balances should change.

In the packet handler, SET_PAYOUT wraps the parse and `setPayout` call in a catch block that does nothing, so a typo in the amount gives the player no response. DEDUCT_MONEY only compares `currentBal >= amt`. A negative `amt` always passes that check, and then `addBalance(iban, -amt)` increases the customer's balance while `CompanyManager.addBalance("Zentralbank", amt)` lowers the bank's. REVOKE_LOAN, for an offline borrower, looks the name up in the profile cache. It only charges the borrower when `targetUuid` is non-null, but it falls through to crediting the Zentralbank with `remaining` either way. The Zentralbank therefore gains money nobody paid.

The fixes stay local to each branch. In the payout catch block I send "§cUngültiger Betrag!" in place of swallowing the error. In DEDUCT_MONEY I reject `amt <= 0` with the same message, ahead of the balance check. I don't want to clamp the amount or take its absolute value, because that would quietly reinterpret what the operator typed. For the unknown borrower I tell the player that the Kreditnehmer was not found and return early. The return has to come before the Zentralbank credit and before whatever cancels the contract further down. A return there probably only leaves the queued work for this packet, which is what I want. The successful path then charges the borrower unconditionally, since the null case has already left.

Tests should pin down three things. A DEDUCT_MONEY of -100 leaves both the customer's and the Zentralbank's balances unchanged. REVOKE_LOAN on a contract whose sender is an unknown name leaves the Zentralbank balance where it was, and the contract stays ACTIVE. The existing positive deduction and normal revoke paths keep their current totals.